The old-Android menu handling in the distillation fraction screen compares the SDK level against a bare 18. Readers must remember which release that number means. The check should name the Android version it is about, so it reads clearly and matches the same check in the other activities.

In DistillationActivFrac, onCreateOptionsMenu checks Build.VERSION.SDK_INT <= 18. On those devices it inflates v15menu and nests op_hld under my_menu_item's submenu. Later, after a result is handled, the same <= 18 test decides whether to call invalidateOptionsMenu. Behaviour is fine; the problem is the magic number. API 18 is Jelly Bean MR2, and Build.VERSION_CODES.JELLY_BEAN_MR2 says so directly. BeerActivity and NBKActivity are getting the same treatment, so all three stay consistent.

I keep the comparison as <=, not switching to < KITKAT. That is equivalent, but it reads less like the existing comments, which talk about "SDK 18 and below". Both occurrences in this file change together, so the menu is built and refreshed under the same named check. Nothing at runtime changes, since the constant equals 18. At most a test could confirm that the nested menu still appears, and is refreshed, on API 18 and not on 19.